TextBody refers to unclear types like jl3 and sn3, and contentType() calls TimeUtils.parse to parse a media type. Readers can't tell what any of it means, and a time utility is the wrong tool. TextBody should use OkHttp's real MediaType, ResponseBody and Okio BufferedSource types directly.

At present TextBody extends ResponseBody, but it holds its body as a jl3 and takes that type in its constructor. In contentType() it looks up a companion typed sn3 from MediaType.c and then hands the header string to TimeUtils.parse. None of these names says what it is. Parsing a media type through a time utility is misleading at best. The file also has no imports for MediaType or ResponseBody, even though it uses both.

I'll import okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource. The field and constructor parameter become BufferedSource. contentType() will call MediaType.get(value), which throws IllegalArgumentException on malformed input, so the existing catch that returns null still fits. A null header still returns null. The companion local becomes MediaType.Companion. It is probably unused, and I could drop it, but I'm keeping the change narrow. Callers that build TextBody with a jl3 need a look, since they must now pass a BufferedSource. A test should check that a valid header parses, that a malformed one gives null, and that a null header gives null.